The lending flow test in LayoutJobsRes2Test sleeps a fixed 300 ms after opening AddLoanOwedActivity and then fills in the form. This is flaky when the account loads slowly, and it wastes time when the account loads fast. The test should wait until the screen has actually shown the selected account before it continues.

Right now the test builds AddLoanOwedActivity with account "10" passed as PARAM_SELECTED_ACCOUNT and then calls Thread.sleep(300). After that it sets the person and money fields and clicks save. The sleep is a guess that the account label, account_type_name, is filled by then. The label is probably filled in asynchronously. On a slow run the save could happen before the account is bound, and the loan would be stored wrongly or the save would fail. SeedDataJobTest has the same flow, and there I'm swapping its idle calls for JobSupport.waitFor with a described condition. I'll use the same pattern here.

The condition is that the TextView behind account_type_name has a length greater than zero. This is the first point at which the screen reflects the chosen account. The "the lending account" label makes a timeout readable. I'm assuming a waitFor helper with this signature is reachable in this test class, either local or imported. That still needs a check. The steps after the wait stay the same.